The range seek bar's thumb class is tied to a vendor-specific seek bar in the Apptonize package. It should work with a plain, reusable two-thumb range view instead. Then the range selector can live in our own widget code without depending on that package.

Right now SeekBarThumb imports nl.fentetia.app.widget.apptonize.ApptonizeRangeSeekBar, and its constructor takes that type. Yet it stores the value in a field typed RangeSeekBarOwner. So the thumb can only be built by that one vendor seek bar. The new RangeSeekBarView in the widget package creates its left and right thumbs with new SeekBarThumb(this), so the constructor has to accept that view. I am retyping both the constructor parameter and the owner field to RangeSeekBarView rather than keeping the owner interface. The view is the only thing that builds thumbs now, and one concrete type is simpler than an owner interface plus a vendor class.

Dropping the Apptonize import means any code that still reads owner through RangeSeekBarOwner, or creates thumbs from ApptonizeRangeSeekBar, needs a look. It probably either moves to the new view or goes away. Elevation still starts at 0.0 in the constructor. A test should build a RangeSeekBarView and check three things: both thumbs point their owner at it, the left thumb's progress starts at 0, and the right thumb's starts at 1.0.